The overrides of onLoadData and onRefreshData in the list screens give their boolean parameter a different name in each class: isFirstPage, clearCache, isEmpty, refresh, isFromCache, inserted and others. None of these says what the flag means. The name should be consistent across screens and describe the flag accurately, so that readers stop misreading it.

In CommentDetailActivity, onLoadData names its flag isFirstPage and onRefreshData names it clearCache. Both only forward the flag to super and then call updateCommentCount(result), so the name never affects behaviour. The flag probably marks whether the page received is the last one, and the base class probably declares it as isLastPage. Neither local name says that, and a future edit that branches on "first page" or "clear cache" would be wrong. The same drift shows up across MyCommentsActivity, StrategyDetailActivity, the QA fragments and others. I will rename the parameter to isLastPage in every override and keep the bodies unchanged.

This is a rename only. Nothing reads the flag locally, so the call order stays the same: super first, then the count update. I still need to check the base class declaration and any other subclasses of BaseListActivity and BaseListFragment so the name matches everywhere. No behavioural test is needed. The existing comment-count behaviour on load and refresh should stay as it is.